The poster rules tests reset the process state themselves. Before each test, they reflectively swap the lazily held view model on the PreLoginChoiceJump object so that poster rows read the member flag from the current test process's view model. The MV walk has its own "new process" reset, and other suites need the same poster-row behaviour. I want a single shared notion of a fresh process covering both resets, so each suite doesn't carry its own copy of this fragile reflection.

Today MyPostersRulesTest has a @Before method that uses sun.misc.Unsafe to reach the static field mMyAndroidViewModel$delegate on PreLoginChoiceJump. It overwrites that field with a fresh lazy that resolves MyAndroidViewModel from Koin's GlobalContext. This is needed because PreLoginChoiceJump is an object. Its delegate would otherwise keep the view model from an earlier test's Koin context, so poster rows would read a stale member flag. MvWalk.newProcess already stands for "a new process", but it only resets MyApplication.sNeedToVideoList.

I'm moving the Unsafe swap into MvWalk.newProcess and updating its doc comment to mention PreLoginChoiceJump. The test's @Before then becomes a one-line call to it. I could have made a separate helper just for the delegate. But a test that wants a fresh process wants both resets, and keeping them in one place means any suite that walks poster rows and MV screens gets consistent state. Calling newProcess here also resets sNeedToVideoList, which is harmless for the poster tests and matches what a real new process would have.

MvWalk now needs imports for MyAndroidViewModel, PreLoginChoiceJump and GlobalContext, and the test drops them in favour of importing MvWalk. The new lazy still resolves against GlobalContext only when the delegate is first read, so it picks up the current test's Koin context. Other suites that copied this reflection probably should switch to the shared helper too; they still need a look. The existing poster tests should keep passing, which confirms the member flag is read from the current process's view model.